The render callbacks in ExpressInteractionCallback use terse parameter names: `s` for the failure message, and `w` and `h` for the rendered size. Anyone reading the logging, the failure report or the extras that record the size has to guess what each value is. Give these parameters names that say what they hold. The logs, the render-failure report, the stored extras, the view binding and the listener setup must behave exactly as they do now.

In onAdRenderFail, the string argument `s` is logged after a decoded prefix, followed by the code. `s` is then passed as the message to reportRenderFail, alongside the code turned into a string. In onAdRenderSuccess, `w` and `h` are logged between decoded separators and stored as strings in the controller's extras under two decoded keys. Then the view is bound, a register listener is set, and a dislike listener is set. Nothing is wrong at run time. The problem is that these single letters hide meaning: `s` is the failure message, and `w` and `h` are the rendered width and height. I rename them to `message`, `width` and `height` and update every use inside each method. I leave the encoded strings exactly as they are and do not try to read them.

Parameter names are not part of a Java override's signature, so the overrides of ExpressResponse.ExpressInteractionListener still match, and no caller anywhere else needs to change. I considered also giving `view` or `code` new names, but those already read clearly. I also keep the concatenation order in the log lines, so the output stays identical. There is no new behaviour to test. The most a test could usefully check is that reportRenderFail still receives the code as a string and the message in the same order, and that the extras still hold String.valueOf of width and height.